Several small faults in the activity base class need fixing. A banner's ten-second auto-dismiss can close a newer banner that was shown after it. A saved notification is missing from the in-memory message list until reload. The celebration effect misbehaves when no effects are loaded. Parsing carries on after a JSON error. Together these cause wrong UI behavior and crashes, and all should fail gracefully.

When a notification banner is shown, a Handler posts a runnable that calls dismissNotificationView after ten seconds. It dismisses whatever mNotificationView holds at that moment. If a second banner replaces the first within that window, the first timer closes the new banner early. I'll capture the banner being shown in a final local, shownView, and dismiss only if mNotificationView still refers to it. Cancelling the pending runnable would also work, but that needs a stored Handler and Runnable. A reference check is smaller and fits the existing anonymous-class style. Likewise, the method that prepends a message saves the list but never updates mNotificationMessages, so the cache goes stale until reload. I'll assign the list back after saving.

playEffect passes numberEffect to Random.nextInt, which throws when the bound is zero or negative. That probably happens before showAnimation loads anything, so I'll return early when numberEffect <= 0. In the JSON handler, the first catch only prints the stack trace and lets the next try block use half-parsed state. Returning there stops that. Tests should pin four things. A stale timer leaves a newer banner visible. The cache contains a new message right after adding. playEffect with zero effects does not throw. Malformed JSON exits cleanly.